The transformation code still reads like pre-generics Java. Values from typed collections are cast by hand everywhere: layers pulled from the manager's layer map, sort-order integers, comparators and sort objects. Those casts are redundant and clutter the code. I want them cleaned out so the code relies on its generic types, with no change in behaviour.

In TransformationManager every lookup in this.layers is written as an explicit (TransformationLayer) cast. This happens when a layer is removed, when layers are re-applied in sorted key order, when indices are mapped back through layerList, and in the getter that returns a layer by type. If layers is declared with TransformationLayer as its value type, probably a Map keyed by Integer, then get already returns a TransformationLayer and the cast adds nothing. I still need to confirm that declaration before dropping the casts, because the compiler rejects the assignment if the map turns out to be raw. SortTransformationLayer has the same pattern on sortOrder, arrayList, comparatorChain, comparatorList, sortedList and groups.

In TransformationManager I am dropping only the layer casts. The (Integer) casts on keys.get and layerList.get stay for now, since I have not checked how those lists are typed. Unboxing in retVal[i] = arrayList.get(i) behaves as before. A null element would still throw, just as the old cast-then-unbox did. No test should change. The existing transformation and sort tests should pass unchanged, and a clean compile confirms the generic types line up.